The task screens can't yet do three things they need. First, a task's checklists come back from the backend as nested JSON, and there is no way to turn them into the rows the checklist list shows: a header per checklist, its items, and a placeholder when a checklist is empty. Second, board adapters need a clear way to set a task's row layout and read back the matching view mode. Third, attaching a file from Dropbox or Google Drive should accept the libraries' own result types, so each field goes to the right parameter.

Today `Task` keeps a `userId` that the task adapters also use as the row's view type, where 1 is compact and 2 is full. Besides the constructors, the only way to set it is `setUserId`, and nothing on the model says it doubles as a layout. For checklists, the one helper wraps a flat array of items as type-200 `RecyclerItem`s and caches them on the task. It knows nothing about checklist headers or empty checklists. The two attach builders, `buildDropboxAttachParams` and `buildDriveAttachParams`, take parameter types with unclear names and single-letter accessors. Only their Javadoc says which accessor is the filename, link or size, and the order differs between Dropbox and Drive.

The new task-details activity works with `DbxChooser.Result` and `Metadata` directly, and it needs a checklist list grouped by checklist. So I have to change the attach builders' signatures to those types. The field mapping then reads from named getters. For Dropbox that is `getName`, `getLink` and `getSize`. For Drive it is `getTitle`, `getAlternateLink` and `getFileSize`. Each still goes into `ttask_attach_filename`, `ttask_attach_link` and `ttask_attach_size`, under the same `twhat` 329. `getLink` probably returns a Uri, and `String.valueOf` turns it into its string form, which should be what the backend wants. Any existing callers of the old signatures still need a look.

For the layout, I could add a separate field, but then I would have to extend the Parcel code and keep two values in step. Since a row binds in the mode of its own layout, the layout type and the view mode are one value. So `setLayoutType` just delegates to `setUserId`, and `getViewMode` returns `userId`. A short comment records why these are the same number. That keeps adapters from asking for the layout one way and the binder's mode another way and getting values that disagree.

`parseChecklists` walks the array of `{checklist_id, content, c_date, items[]}`. For each checklist it builds a `CheckList`, fills its items from `CheckListItems(JSONObject)` with `listId` set to the parent, and counts the checked items. It stores the item count through `setSortOrder` and the progress as done divided by total. A checklist with no items gets progress 0 rather than a division by zero. The rows come out as a header of type 100, then the items of type 200, or a single 201 row holding an `EmptyResult` when there are none. Unlike the older helper, it returns the rows and does not cache them on the task. A missing key throws, so the caller has to handle the `Exception`.

Alongside this, `Project` switches its request builders from the single-letter `SettingsManager` calls to `getToken`, `getUserRole`, `getUserId` and `getCompanyId`, matching what `Task` already uses. Both model files import `DbxChooser` and `Metadata`.

A Robolectric test should pin several things. A board task built with 2 reports view mode 2, and `setLayoutType(1)` then gives view mode 1. The checklist parse must yield header, item, header, 201 for one full checklist followed by an empty one, with progress as checked over total, and 0 for the empty one. A test of the attach parameters would cover both builders, but it depends on whether `Metadata` and `DbxChooser.Result` can be mocked or built in the test.